Some phones' media extractors report a video's frame rate as a float (for example 29.97) instead of an integer. When such a clip goes into video export, the export path must still set up a video composer for it and not fail because of how the rate is stored. I want this case covered in the video edit export tests. A future change to how the frame rate is read should then not quietly break export for these devices again. No user-visible behaviour should change for sources that report an integer rate.

The export tests in VideoEditExportTest already cover timing and encoder behaviour. None of them feeds the composer factory a track format whose KEY_FRAME_RATE is stored as a float. MediaFormat keeps the type it was set with, so reading it back as an integer would probably throw on such a format. I still need to check how DefaultVideoComposerFactory and the composer it builds read the frame rate. Whatever it does today, the float case needs a test pinning that createComposer copes with it.

The simplest way to get a float-rate source is to subclass ImageMediaExtractor, which the media core already offers as a synthetic source. I build it with 1_000_000 and 30, override getTrackFormat to take the parent's format, and overwrite KEY_FRAME_RATE with 29.97f. That avoids a fixture file or a shadowed MediaExtractor. The factory needs an IComposerRender. Rather than bring up a real GL render under Robolectric, I pass a java.lang.reflect.Proxy whose handler returns null for every call. One edge case: if createComposer calls a render method that returns a primitive, the null return turns into a NullPointerException. The test would then fail for a reason unrelated to the frame rate. I expect the factory only stores the render at this stage, but that is worth confirming. I build the factory through its Builder with that render and an output size of 1920 by 960, and call createComposer(source, 0, null).

The test should pin only that a composer comes back, so assertNotNull is enough. It should not lock in how the rate is rounded or used. Supporting this needs imports for assertNotNull, android.util.Size, Proxy, DefaultVideoComposerFactory, ImageMediaExtractor and IComposerRender. No other code changes go with it.